Every Robolectric test class that drives the app against the stub API server declares its own `api` field and its own `@After` method to stop that server. TabletTest's copy even lacks the null check the other classes have. Put this shared teardown in one place so the classes behave the same way and new tests cannot get it wrong.

Today TabletTest has a private `StubApi api` and an `@After stopApi()` that calls `api.stop()` with no null check. If a test fails before it assigns `api`, the teardown throws a NullPointerException, and that exception can hide the real failure. The other test classes (FeedTest, FrameTest, StudentTest, IncidentReportTest and the rules tests) repeat the same field and teardown, guarded by `if (api != null)`. The cleanest fix is an abstract base class that holds a protected `api` and the guarded `@After`, with every one of these classes extending it. A JUnit rule would also work, but the test classes already assign `api = new StubApi().start()` themselves. A base class keeps those assignments as they are.

For TabletTest, I drop the field, the teardown and the `org.junit.After` import, and extend the base class. Its class-level `@Config` and the other annotations stay. The field becomes protected rather than private, so the subclasses can still assign it. StudentTest keeps its own `@Before`. Tests that never start the server have to tear down cleanly.